Two fragment tests each carry their own reflective helper to check whether a page's ad worker is still loading. One takes any field name, the other hardcodes the video worker. The check should live in one place in the shared test help, usable by any page and worker field, so the copies cannot drift.

Today SignalPlusFragmentTest has a private loading(page, worker) that reads AdWorker's private "loading" AtomicBoolean through its own field helper. SpeedTestFragmentTest has videoLoading, which is fixed to SpeedTestFragment's mVideoAdWorker and does the same reflection by hand. Both tests wait with Await.until until no ad load is in flight, so the logic is duplicated with slightly different shapes. Await is already the shared test help for waiting on background work, and it already uses reflection to set ARouter's context, so a general adLoading(page, workerField) fits there. It reads the declared field from page.getClass() and the loading flag from AdWorker.class, and wraps any ReflectiveOperationException in an AssertionError, as the old helpers did.

Await now needs imports for AtomicBoolean and AdWorker. The two tests drop those imports and their local helpers and call Await.adLoading instead. getDeclaredField only sees fields declared on the page's own class, and so do both existing callers. Each test should still pass unchanged, with its wait condition reading the same flag.